When the app opens a new websocket connection while an older one is still alive, the old socket keeps running. Signals then arrive twice, and when the stale socket closes or fails it marks the live connection as closed or starts a reconnect. Only the current connection should count.

Right now the connect path builds a new request and assigns a fresh `newWebSocket` to the `webSocket` field without doing anything with the previous instance. That old socket stays connected and its `SocketListener` still gets callbacks, so messages are probably handled twice. Every listener callback also touches shared state without checking which socket fired it. `onClosing` and `onClosed` clear `socketOpen` unconditionally, and `onFailure` clears it, logs, and then does what is probably a reconnect. A late close or failure from a replaced socket can therefore mark the live connection as down or trigger a needless reconnect.

I'll call `cancel()` on the existing socket before replacing it. Cancel rather than a graceful `close` tears the socket down right away, so its signals stop arriving. Cancelling also probably fires `onFailure` for the old socket, which is exactly why each callback has to compare its `webSocket` against the current field by identity first. The close callbacks will only clear `socketOpen` when the socket is the current one. `onFailure` will return early for a stale socket, before it logs or reconnects. A test should open two connections in a row and check three things: the first socket is cancelled, a failure on it leaves `socketOpen` true and does not reconnect, and a failure on the current socket still does both.